The test helper that advances time (`Host.run`) only moves the main looper forward. It hopes the game loop's background thread catches up by yielding. Frames handed to the render thread, and the replies it posts back, are not reliably processed within the simulated time. This makes tests flaky and timing-dependent. Each simulated frame should fully propagate to the background loopers and back before the clock advances.

Right now `run(ms)` steps the main looper in 16 ms slices with `idleFor`, calls `Thread.yield()`, and then idles the main looper once after the loop. Yielding doesn't guarantee anything. The game loop's render thread probably has its own Looper, and messages the main thread posts to it may sit unprocessed. Its answers posted back to the main looper may only be handled at the very end, or in a later frame. So what a test sees after `run` depends on thread scheduling rather than on simulated time.

I'll replace the yield with explicit work per frame. After advancing the main looper by 16 ms, I walk `ShadowLooper.getAllLoopers()`, skip the main looper and any looper whose thread is no longer alive, and call `idle()` on each. Then I idle the main looper again so their replies land in the same frame. That also makes the final idle after the loop unnecessary. Idling a dead thread's looper could hang or throw, which is why I check `isAlive()`. A test should pin down that a frame requested from the main thread has been rendered, and its result delivered, after a single `run(16)`.